Every Retrofit callback in the networking layer reports failures through `ApiListener.onError2`, an unclear duplicate name. Error reporting should go through the listener's plain `onError` method so all callbacks share one consistently named error path that listeners implement and callers can rely on.

Right now `CompletionCallback` sends each failure to `listener.onError2`. That covers a transport failure in `onFailure` with `networkErrorMessage`, a non-success code with the body's own message, a missing code with `serverErrorMessage`, and a null body with `unexpectedResponse`, and each call is followed by `call.cancel()`. The same pattern is repeated in `ResourceDetailCallback`, `DirectoryListCallback`, `ProductDetailCallback`, `SettingsFetchCallback`, `ConfigCallback`, `BlogSaveCallback` and, with a single `call.cancel()` after the branches, `ConfigCallback2`. The numbered suffix says nothing about how it differs from any other error method.

I'll switch every call site to `onError` with exactly the same arguments. The branch structure, the messages and the cancel calls stay as they are, and the session-expired path is untouched. Other callbacks probably call `onError2` too, so I need to find them all. I also need to check `ApiListener` and its implementers so that `onError` exists with a single String parameter before `onError2` goes away. A test should feed each branch of these callbacks and assert that `onError` receives the matching message.